The Android video engine class uses placeholder parameter names such as b, i, i1, o, s and v in its interface methods. Someone reading or debugging it cannot tell what load's int argument means, whether seek takes milliseconds, or which bound of setBitrateRange comes first. Nothing behaves wrongly, but the class is hard to maintain and its nearby doc comments have to make up for the names. Every overridden method should have parameter names that describe what the value is, with no change in behaviour.

This class implements VideoEngineShared, and most of its overrides are empty stubs or return fixed values like false, 0 or null. Only a few do real work. The URL overload of load calls unload() and then hands the URL and its int to canLoadMedia.loadMedia. seek forwards its int to hasMediaPlayerControl.asMediaPlayerControl().seekTo. unload delegates to canLoadMedia.unload(). Across all of these the parameter names carry no meaning: booleans are b, ints are i and i1, and the others are o, s, v and video_scaling_method.

The problem is readability, not correctness. The doc comments already try to cover for the names. One says the int argument of the URL load "is passed through unchanged", and another says seek's value goes to seekTo, which takes milliseconds. Without meaningful names you have to open the interface or the callee to learn what a value stands for. setBitrateRange(int i, int i1) is the worst, because the order of minimum and maximum is invisible.

My plan is to rename only the parameters and keep every signature type, override and throws clause exactly as it is. Parameter names are not part of the Java method contract, so callers and the interface are unaffected. The only body edits are in the two methods that actually use their parameter, load(URL, int) and seek, where the new name has to replace the old one in the call. I'm choosing names from what the value means in each method: expand, useNativeControls, show, mute and fullScreen for the booleans; customValues for the Object; volume for the double; url for the poster string; minBitrate and maxBitrate for the range; and videoScalingMethod in camelCase.

The int arguments need more care, because the same interface method name is used with different meanings. On the MediaFile overloads of load I'll use bitrate. On the URL overload the value goes straight to loadMedia, and I'll call it start. I should still check loadMedia's own parameter name to make sure start is what it means there. For seek I'll use time, which fits the millisecond note already in its doc comment. Another option would be to copy the names from the interface declaration exactly, and I should compare against it. But whatever I choose has to describe how this class uses the value, and the local comments support these names.

The edge cases are small. In seek and load(URL, int), every use of the old name must be updated or the class won't compile. I also need to avoid a new name that shadows a field. show is both a method name and now a parameter name, which is legal Java. mute is the same. I need to confirm there's no field called start, time, volume or url that an unqualified reference could accidentally hit. No other file should need to change.

On testing, behaviour should be exactly the same, so existing tests should pass untouched. If there's a test around this class, it should check that load(URL, int) calls canLoadMedia.unload() before loadMedia with the same URL and int, and that seek passes its argument to seekTo unchanged. Those are the only two paths where a rename mistake could change what happens.